The bar chart's public API has misspelled names. The bottom padding field and its setter say "bootom", and the drag listener field and setter say "dragInerfaces". Callers have to type these typos, and the names make the code harder to search and read. Please give the chart classes correctly spelled names for these members and the related locals, and keep the behaviour exactly as it is.

BarChartView exposes the public field bootomDrawPadding with setBootomDrawPadding, and onDraw subtracts it from getHeight() to find the bottom edge. It also exposes the field dragInerfaces, of type BarChartDragListener, with setDragInerfaces. I rename these to bottomDrawPadding and setBottomDrawPadding, and to dragListener and setDragListener. The onDraw reference moves to the new field. The arithmetic stays the same. I am renaming outright rather than keeping deprecated aliases. The typos are plainly wrong, and keeping two names for one member would leave the confusion in place. That makes this a breaking rename, so every caller has to move with it.

The wrapper LBarChartView calls both setters, so it changes too. Its own setDragInerfaces becomes setDragListener, and its parameter becomes listener. While I'm there I fix its misspelled locals: bartTopSpace, leftVlueItem and yLable. The javadoc on BarChartDragListener links to BarChartView#setDragInerfaces, and that link needs updating or it breaks. Any app code or XML-driven setup that calls the old setters, or reads the public fields directly, probably needs a look in the rest of the project. Nothing here is behavioural. A test would compile against the new setters and check that a bottom padding set through setBottomDrawPadding still moves the drawn bottom edge as before.